When an insurance purchase is paid successfully but the booking request that follows then fails, the final result screen never leaves its processing state. The error is silently dropped, so the customer is left watching a spinner with no way home and no idea that the booking did not go through. After a paid insurance booking fails, the screen should move to an error state. It should show the booking-failed message and offer the way back home, as other failure paths do.

In InsuranceBookingPresenter the booking subscription hands a successful result to handleAfterBooking. Its onError is empty, and its comment says outright that errors are swallowed and the view stays in PROCESSING. So any failure after payment, whether network, server or a bad path, leaves the final result screen stuck. The fix is to have onError call updateBookingView(StatusType.ERROR), then showMessageView with the msg_booking_err and msg_booking_error strings, and also print the stack trace so the failure is not invisible in logs. I could instead retry, or route through handleAfterBooking with a synthetic failure. But the view already has an ERROR state and a message view, so using those keeps insurance consistent with what the screen does for other failures. I'll update the comment to match.

A test should drive the real flow rather than poke the presenter directly. It logs in as staff, searches insurance, blocks the first plan and runs insuranceBeforeBookingCall. It then pays through the second payment method with a successful payment and starts FinalResultScreen with the resulting booking intent. To make the booking call fail, I temporarily point DynData's pathWeb at a path that won't resolve and restore it in a finally block so other tests aren't affected.

I want to pin down the outcome the user sees. I wait until the binding's showHome flag turns true, meaning the screen left processing. Then I assert that lblBooksub reads pay_stage_failed. That label text probably comes from how the screen renders the ERROR stage, so I'll check that mapping before relying on it.